Native video ads keep listening to activity pause and resume events after they have been destroyed. Every time an ad is shown, it subscribes to the app lifecycle notifier, and nothing ever removes those subscriptions. Later activity transitions therefore still reach destroyed ads, pausing or resuming their video and holding references to them. The same leak exists for native ads bound through the binder. Once an ad is destroyed, its lifecycle handling should stop completely, so that activity pauses and resumes reach only ads that are still live.

Right now, setupLifeCycle in the native video adapter calls justDo on onActivityPaused() and onActivityResumed() and throws away the result. The relay keeps those observers for the rest of the process. The pause handler checks nativeAdWrapper.adWrapper.isPaused and updates pausedAdIds. The resume handler checks isVideoStarted and compares the activity name. destroyAd clears the container, removes the id from pausedAdIds and removes the banner entry, but it never detaches the lifecycle observers. So each show leaks two observers. They keep capturing the wrapper and the activity, and they keep acting on an ad that no longer exists.

To fix this I need a handle to each observer. I am making Relay.subscribe return the Observer it builds, adding an unsubscribe(observer) to Relay, and having justDo return that Observer. The adapter will then keep the pause and resume observers in a map keyed by ad id. setupLifeCycle runs on every show, not once per id, so each id maps to a list of pairs and a new pair is appended on each show. Overwriting the entry would leak the observers from earlier shows. destroyAd removes the entry and unsubscribes every pair. I'm doing it there, next to the pausedAdIds cleanup, rather than in a separate hook, because destroyAd is already where per-id state gets torn down. NativeAdBinder has the same issue: it subscribes on every bind. There I'll register a callback in stateNotifier.destroyCallbacks keyed by adId, which unsubscribes both observers.

For edge cases: destroying an id that was never shown just finds nothing in the map and does nothing. I still need to check whether the relay's observers collection can be modified while it is dispatching, because an unsubscribe during dispatch could cause trouble. The test should destroy one native ad, fire activityPaused through the notifier, and assert that the log contains no "No onboard ad was found". That proves only the live ad reacts to the pause.